Every lightning active skill that fires a projectile upcasts its entity type to a bare wildcard `EntityType<?>` before handing it to the projectile helper. The casts clutter each registration. They also discard the specific type the registry already provides, so nothing checks at compile time that the entity passed in can actually be launched. The call sites should pass the registered entity types directly, with no casts. Launching, damage, sounds and particles must stay exactly as they are. The projectile-launching skills should read cleanly and let the type system catch a wrong entity type.

Each projectile-based lightning skill is registered through `ActiveSkillActions.register` with a lambda. That lambda calls one of three methods on `SkillProjectileHelper`: `launchBolt`, `launchUltimate` or `launchSpread`. In every case the entity type argument is written as `(EntityType<?>) ModEntityTypes.X.get()`. There are six such call sites here: the three bolt tiers (`LIGHTNING_BOLT`, `LIGHTNING_SURGE`, `LIGHTNING_ORB`), the thunderstorm ultimate, the spark spread and the ball-lightning plasma ultimate. The rest of each lambda is a sound played through `m_6263_` plus a `spawnSpark` call, and none of that depends on the cast.

The cast is an upcast to a wildcard. Whatever the registry object yields, it probably already carries a more specific generic type. The cast exists only to satisfy a helper parameter declared loosely, or to paper over a mismatch at some earlier point. Either way, every call site ends up with no compile-time guarantee that the entity type produces something the helper can spawn and shoot. A non-projectile entity type would slip through and fail only at runtime. So I am tightening the helper's entity-type parameter in the other file that changes alongside this one. Once the helper expects a properly bounded type, a forced `EntityType<?>` would no longer fit, and the casts have to go for the code to compile cleanly.

One alternative is to leave the helper as it is and only delete the casts. Deleting the casts is harmless if the parameter is already a wildcard, but it does not achieve the goal of catching wrong types. Another alternative is to keep the casts and add runtime instanceof checks inside the helper. That pushes the error later and adds branching. Letting the registered types flow straight through is the smallest change that gets the compiler to do the checking, and it leaves every numeric argument untouched.

The numeric arguments must stay as they are. The bolts pass 8.0, 12.0 and 17.0. The thunderstorm ultimate passes 28.0 and 6.0, and ball lightning passes 20.0 and 3.0. The spark spread passes 10.0 with a count of 3 and a spread of 0.18. The sound volumes and pitches and the `spawnSpark` counts (8, 12, 18, 32, 18, 20) also stay the same. `Element.LIGHTNING` stays in each call.

Two things still need a look. If any of the six registered types is declared with a type that does not satisfy the tightened bound, removing its cast will surface a compile error. That is the point, but each registration still needs checking. Other element skill classes probably use the same cast pattern against these helpers, so they need the same cleanup or they will fail to compile, or at least keep warning about redundant casts. The `EntityType` import in this file may become unused if nothing else references it, and that needs checking too.

Compilation is the main test: all six call sites in this file, and any others across the project, must compile against the helper without casts. A behavioural test should confirm that each skill still spawns its expected entity type and passes the same damage and secondary values. A useful negative check is that passing a non-projectile entity type to the helper is rejected at compile time.